Our Animator.AnimatorListener implementations name their callback parameter p0, which is uninformative and doesn't match the framework's own parameter name. Rename these parameters consistently across the listener classes and anonymous listeners so the code reads clearly and static-analysis warnings about mismatched override parameter names go away.

HideAddEffectAnimatorListener overrides all four AnimatorListener callbacks with a parameter called p0. Only onAnimationEnd has a body, and it sets binding.rlAddEffect to View.GONE. None of the callbacks read the parameter. In Kotlin, an override whose parameter name differs from the supertype's probably triggers a lint or compiler warning. It also breaks named-argument calls, which resolve against the declared name. The Android signature uses animation, so I'll rename p0 to animation in every override. The change is a rename only: the parameter is unused, so behaviour cannot shift.

The same p0 pattern shows up in the anonymous listeners in GiftFullScreenView, and probably in other files. I want one consistent sweep rather than a partial one, so I'll search the project for every override of an AnimatorListener callback still using p0. I could replace these with AnimatorListenerAdapter, but that is a larger refactor than this cleanup needs. No new test is needed. A clean build with no warnings about mismatched parameter names is the check.